The ticker line above the main screen's tab bar is a bare text view today. Tapping anywhere on it closes it for good, so its link can never be opened. A long message also just gets cut off instead of scrolling. The ticker should look like the designed ticker bar. Its text should scroll when it is too long. Tapping the text should open the ticker's link when it has one, and only a dedicated close button should dismiss it. That way operators' announcements can actually lead somewhere, and users don't lose the ticker by accident.

Right now TickerLayoutConsumer.accept builds a plain TextView in code and gives it a generated id. It sets the ticker text, and its click listener marks the ticker closed and calls stop(). Then the view is added to the ConstraintLayout with zero width and wrap-content height, and it is constrained above the tab bar. So the only interaction is "close", and data.link is never used. Ticker.view is typed as TextView, which ties the ticker to that single widget.

I want a real layout instead: view_ticker with a tickerText and a btnTickerClose. I inflate it against the parent without attaching, so the add with explicit LayoutParams and the ConstraintSet cloning stay as they are. I give the root the fixed id R.id.tickerView rather than a generated one, so tests can find it. Ticker.view widens to View, and stop() still removes whatever root it holds from its parent. Marquee scrolling only runs while the TextView is selected, so I set isSelected and leave a comment, because otherwise that line looks pointless. The text's click routes through PageRouter.INSTANCE.goPageFromServer with the link. I skip it when the link is null or empty, so a ticker without a link just ignores taps rather than closing. The close button takes over the old behaviour: it sets isClosed and calls stop().

I also clarify the class doc. stop() only takes the view off until the next layout, while closing keeps it gone for the screen's life. A readable toString on Ticker helps when assertions fail. The layout XML and ids need to exist in resources. The import of R comes from the app package.

A test should pin several things down. The ticker view appears above the tab bar with its text, and the text is selected. Tapping the text with a link opens the routed page and leaves the ticker in place. Tapping with no link does nothing. Tapping close removes the view, and it does not come back on a later layout pass. Calling accept twice should still add only one view, thanks to the early return on ticker.view.